When the widget is on the first line and the user taps "previous", nothing useful shows, because no line matches the position it asks for. Tapping previous there should simply stay on the first line. The file readers should also be closed after each lookup.

Both lookups in WidgetProvider read the file line by line, counting with counter from 1, and act only when line_num_2 equals counter. Going back from the first line probably leaves line_num_2 at 0. No counter value ever matches 0, so the loop runs to the end without updating the preferences or the view. Rather than clamp the value wherever the previous action is handled, I'll accept 0 in the match condition itself. Since the check runs on the first iteration, position 0 picks up line 1. The branch then writes the position back through the SharedPreferences editor. I need to confirm that this write stores 1, so the next tap starts from a valid position. A value below 0 would still match nothing, so I should check whether one can occur.

Both loops also leave the BufferedReader open, so I'll close it once the loop is done, inside the try. A test should check that previous from line 1 shows line 1 and stores 1, and that ordinary next and previous steps behave as before.